Fast-click suppression is handled by several different helper classes with slightly different method names, including ClickHelper.isRapidClick, ClickUtils.isFastClick and ClickGuard.isFastClick, each in its own package. This makes debounce behaviour inconsistent and hard to maintain. Every screen, starting with the share dialog, should rely on one shared project utility with the same semantics.

Right now ShareDialog.shareTo drops a repeat tap on the same view within 1500 ms by calling ClickHelper.isRapidClick(view, 1500). The same idea is spread across other screens through ClickUtils and ClickGuard classes in various packages (util, click, app.util, app.tools). They use overloads with no argument, with a view, and with a view plus a window. I want one implementation under com.dornevia.duanju.utils, called ClickThrottle.isFastClick. Its overload set has to cover all of these call shapes, so each call site only needs its import and class name changed, plus the method name in the share dialog. Callers then keep their own return and tracking behaviour, and their windows stay the same, such as the 1500 here.

The risk is in the semantics. The shared class must keep per-view tracking when a view is passed. It must keep the default window used by the view-only and no-argument forms, and it must accept both int and long windows. Every other caller of the old helpers has to move too. After that I still need to check whether the old helpers can go. A test should confirm that a second call on the same view inside 1500 ms returns true and that one after the window returns false.